When a store category holds several active items, one bad item that comes later makes the competition store item come out empty, even though an earlier item was valid. Also, if reward parsing fails partway, a partial reward list is returned. The store item should come from the last valid active item, and a failed reward parse should return no rewards.

Right now the loop over `category.items` assigns `getEventStoreItem(vi)` straight to `storeItem` for every active item. When a later active item fails its checks, that call gives back null and overwrites a good result from an earlier item. The existing comment even says so. What we want is that the last *valid* active item wins. So I'll parse into a local `FbCompetitionStoreItem` and assign it only when it isn't null. I keep the iteration order and the last-wins rule as they are, rather than breaking on the first valid item. If every active item is invalid, `storeItem` stays at whatever it held before the loop. I'll update the comment to match.

In the reward parsing method, the catch block only logs through `GapiLog.e`. Any items added before the exception stay in `rewardItems`, so the caller gets a half-built list. I'll clear the list in the catch so a failure means no rewards. Tests should cover three things. First, a valid item followed by an invalid active one should still yield the valid item. Second, categories where all active items are invalid. Third, a reward parse that throws partway should return an empty list.